The order jobs test suite has no coverage for refunding an order and then revoking that refund. This is the flow where an operator uses the row button on the refund-management list, enters a reason, submits, and later reverses it. A regression could leave an order stuck as refunded, or leave the button showing the wrong label, without any test noticing. I want an end-to-end test that refunds a fresh order, checks the stored refund flag, revokes the refund, and checks both the flag and the button label again.

The existing tests in OrderJobsTest drive screens through helpers such as start, type, click, waitFor, nextStarted and row. Results get handed back to the launching activity with Robolectric's receiveResult, as the preceding test does with RESULT_OK. The refund path involves two screens. DiscardOrderManageActivity lists orders, and each row has a discard_order button whose text switches between "退单" and "撤销退单". That button launches DiscardOrderActivity with an ACTION extra. Both directions use the same navigation, so I'll put it in a static discard(list, bride, action) helper. The helper waits for the row's button to show the expected label, clicks it, and asserts that the started intent carries that ACTION. It then starts the form, waits for tv_bride_name to match, types a reason into input, and submits. After that it waits for the form to finish and forwards the form's real result code to the list instead of hard-coding RESULT_OK.

The test creates a uniquely named order through the Ordermanager add_post endpoint, so reruns don't collide. It then searches the list for that bride. It should pin down three things: isrefund becomes "1" after the refund, it goes back to "0" after the revoke, and the row's button returns to "退单". That last check shows the list actually refreshes when it receives the result. Asserting isrefund through order(bride) probably depends on that helper reading the server state. That still needs a look.